Every order and refund call in the mall presenters has to go through the nested `MallApi.Client` holder. Each request reads `MallApi.Client.get().someCall(MallApi.Client.member(), …)`, which is noisy and repeats across every order screen: the full list, detail, to-receive, completed, obligation, to-deliver and the refund pages. The mall API entry points should be reachable directly on `MallApi` as `MallApi.get()` and `MallApi.member()`. Callers should use that shorter form, and request behaviour, parameters and callbacks should not change. This makes the presenters easier to read and keeps one obvious way to reach the API.

In this presenter, cancelOrder, applyRefund, confirmReceipt, deleteOrder and buyAgain all build their call the same way. They take the service from MallApi.Client.get(), pass MallApi.Client.member() as the first argument, and hand the call to request with an Answer callback. That callback shows a toast, refreshes the list, reports the deleted position or opens the cart. The only problem is the extra Client hop. The endpoints, the payloads (the param objects and id(orderId)) and the callbacks are fine as they are.

I'm moving the accessors up so callers write MallApi.get() and MallApi.member(). I could add a static import of Client's methods in each presenter, but that hides where get() comes from in a class that may have its own get-style helpers. Keeping the MallApi prefix reads clearly and needs no per-file imports. Making MallApi.get() and MallApi.member() exist is probably done in the MallApi type itself, and other files change alongside this one. Whether MallApi.Client stays as a delegate or goes away still needs a look. If it goes, every remaining reference across the project has to move in the same step or the build breaks. The sibling presenters (OrderDetail, OrderToReceive, OrderCompleted, OrderObligation, OrderToDeliver, ViewProgress, RefundOrderDetail, ApplyRefund, OrderRefundStatus) get the same rewrite.

Edge cases are minimal because this is a call-site rename. The main thing to check is that member() keeps returning the same member token it did before, including when no user is logged in. A test should pin down that a presenter call like cancelOrder still reaches the cancelOrder endpoint with that member value and the same param, and that the callback still fires the same view method. A compile pass across all presenters is the practical guard against any leftover Client reference.